The generated binding classes, including GridLayoutBinding, still import BindingComponent and ViewDataBinding from an ad-hoc `databinding` package instead of the AndroidX data binding library. They should compile and run against androidx.databinding so the bindings match the library the app actually uses.

GridLayoutBinding currently imports `databinding.BindingComponent` and `databinding.ViewDataBinding`. Its two constructors take a BindingComponent, and the first calls ViewDataBinding.mapBindings with 3 view slots, sIncludes and sViewsWithIds, then hands the mapped array to the second constructor. That constructor casts bindings[0] to ConstraintLayout and bindings[2] to GridRecyclerView. The trouble is that these imports point to a local package instead of AndroidX. In AndroidX the component type is named DataBindingComponent, so a plain package swap is not enough. Both the imports and the constructor parameter types have to change.

I am keeping the mapBindings arguments and the casts as they are. Only the types change, not how views are looked up. The other binding classes need the same edit: ToolbarListBinding2, NestedScrollBinding2, EmojiItemBinding, LinearContainerBinding, TitleImageBinding, TitleTextBinding2 and ImageCountBinding. Where they use TextBindingAdapter, it becomes TextViewBindingAdapter. The superclass GridListBinding probably also has to accept a DataBindingComponent, and I still need to check that. A test should inflate the layout and check that the root and the recycler view are bound.